In CountSupplier3, selectors 10 and 11 still read MergeCellsRecord and UserSViewBegin values through unclearly named static helpers, MergeCellsRecord.b and UserSViewBegin.a. Sibling suppliers are dropping the same kind of calls. These two cases should read the "regions" and "rawData" values through the records' own public accessors, so they stop depending on helpers that are going away.

Right now cases 10 and 11 pass the cast target into static methods named b and a on its own class. Every other branch calls an ordinary instance getter on the target or an XmlObject size method. The helper names say nothing about which field comes back. The same kind of static call is being replaced across the sibling suppliers. The replacement is the record's getGenericProperties() map, looked up by property name, with the resulting supplier invoked. So I'll use that here too: "regions" for MergeCellsRecord and "rawData" for UserSViewBegin.

One alternative is to look for a dedicated typed getter. The generic-properties route matches what the related files do, and it names the field explicitly. There are two edge cases. If either key is absent from the map, get returns null and the call throws a NullPointerException, so I still need to check those key names against both records. The boxed type of the result probably changes too, so callers that cast it may need a look. A test should pin cases 10 and 11 to the values those properties report.